A new news list can show the wrong number of rows. Its count follows whichever language an earlier list last bound, not the language the user has saved. After switching language, or when lists of different lengths are loaded, rows go missing or come up blank. Each list should be counted by the saved language.

The adapter keeps hindiOrEnglish as a static flag shared by every instance. onBindViewHolder refreshes it from the "Selected_language" preference, but getItemCount just reads whatever value is currently there. A freshly made adapter is counted before anything has bound, so it uses the value left by the last bind anywhere, or by setToEnglishBooleanFalse. When the English and Hindi lists differ in length, the count then comes from the wrong list. I could make the flag per-instance, but other code probably reads or sets it statically, so that needs a look first. The smallest fix is for getItemCount to reassign the flag from the same preference, with the same "en" default, before it chooses a list.

The fallback count of 2, used when the data or either list is null, stays as it is. A test should force the flag to false, then build an adapter over three English items and one Hindi item while "hi" is saved, and expect a count of 1. The doc comment on the flag should also say that counting now overwrites it too.